Resource list files are read in surprising ways. A line holding only tabs or mixed whitespace is not skipped like a blank line. A bare contact string picks up whatever middleware an earlier line named instead of being a Globus server. A line with no price inherits the previous line's price instead of costing 1. A Unicore gateway with several Vsites contributes only its last one. The file is also never closed after reading. Each line should be read on its own terms, so resource lists behave predictably and are billed correctly.

The file form of the loader reads every line. It drops lines that start with "#" and lines that are exactly empty or a single space, trims the rest, and hands them to generateComputeServerList(Collection). A line such as a tab followed by spaces passes those checks, trims to an empty string and reaches the tokenizer with zero tokens. It then takes the multi-token branch, where it probably fails on the first nextToken. The skip test should look at the trimmed line, so any whitespace-only line counts as blank. The BufferedReader is also never closed, so I close it once the loop finishes.

In the Collection form, cs, mwType, contactString and price are declared outside the loop. Two carry-overs cause trouble. First, a single-token line calls sf.getComputeServer(mwType, ...), so "b.example" after an "alchemi" line becomes an Alchemi server. The comment on that branch already calls the contact a Globus GRAM contact string, and mwType starts at 1 for Globus. So a bare contact should always use 1, not the leftover mwType. Second, price is never reset. A line with no price keeps the previous line's number. The normalization at the end of the loop body also writes the clamped 1 back into price, so "globus host 0" leaks a price of 1 into the next line too. Setting price to 0 at the start of each iteration fixes both, because the existing "price <= 0 becomes 1" rule then gives a missing price its intended cost of 1. I update both comments to match.

I could leave mwType alone and only document the carry-over, but that keeps a bare contact's type dependent on line order. Using the literal 1 in the single-token branch is the smallest change, and it matches what that branch already claims to do.

The Unicore gateway path has its own defect. The loop over gateway.getVsites() replaces cs on every iteration and sets its identity, but nothing is priced, started or added until after the loop. Only the last Vsite ends up in computeServerList. I want every Vsite registered. Inside the loop, while iter.hasNext() is still true, I price, start and add the current cs. The last Vsite then stays in cs and goes through the common code below, so it is not added twice. The price clamp after the loop has not run yet at that point, so the in-loop pricing must apply the same rule itself, using 1 when price is zero or negative. If there are no Vsites, cs stays the factory's server, as before.

Edge cases: a whitespace-only line between real entries must be skipped and not shift the order of the others. A bare contact after an Alchemi line must come out Globus. A priced line followed by an unpriced one must give the second a price of 1. A zero price must not leak into the next line either.

Tests need updating. The resource-list test should include a tab-and-space line and still yield four servers. The bare "b.example" should be a GlobusComputeServer. "xyz d.example" after the priced "c.example 7" line should cost 1, not 7. In the resources XML case, a resource with only a contact should now be Globus. The Globus job test that expects both servers at price 5 needs its unpriced server to expect 1.